Several screens crash when they touch their local databases. Each lookup or delete against a table filtered by `name = ?` is handed two name values, but the statement has only one placeholder. The database layer rejects the mismatch and throws, so these actions fail instead of finding or removing the intended row. This affects the main menu and the same pattern recurs in other activities. Each of these statements should run with exactly the one name value its filter expects, so the action completes and targets the intended row. The screen should stop failing.

In MainMenuActivity, several blocks build an anonymous SQLiteOpenHelper, open a writable database and call execSQL. Each call uses a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", paired with a String array of two entries. The try/finally around each call closes the database and then the helper whatever happens. The blocks are db2, db6, db7, db8, db12, db14 and db15.

The cause is a count mismatch. Each statement has a single positional parameter, but two bind arguments are passed. SQLiteDatabase.execSQL(String, Object[]) checks the argument count against the compiled statement's parameters and throws an IllegalArgumentException when there are too many. So the extra second string is not simply ignored; the call fails before the DELETE or SELECT runs. The exception then leaves the enclosing handler unless something further up catches it, and I still need to check whether anything does.

I see two ways to fix it. One is to keep both strings and widen the SQL, for example `name IN (?, ?)` or `name = ? OR name = ?`. That changes what the statement matches, and nothing in the surrounding code suggests the second value was ever meant to be a target. The other is to keep the SQL as it is and drop the surplus argument, keeping the first string. That keeps the intended one-row-by-name semantics and makes the argument count match the single `?`. I'm taking the second option. It is the smaller change and the one the statement text itself describes. I keep the first element because it is the value that binds to the one placeholder in order, so it is the value the statement would use if the call succeeded.

On edge cases, each new array must have exactly one element; an empty array would not throw but would leave the placeholder bound to NULL, so the statement would match no row. I'm leaving the table names, helper construction and the try/finally closing order untouched, so cleanup behaviour is unchanged. Because the value is bound rather than concatenated, quoting in the name string needs no extra handling. If the row doesn't exist, the DELETE simply affects nothing. Whether the tables are created as these blocks expect is worth a look, but it is separate from this fix.

The same mistake appears across the project, not just in this file. HubActivity, ButtonDemoActivity, MainActivity3, FrlfruhmeykxfpudActivity, StorageDemoActivity and another class named MainMenuActivity all have execSQL calls with one `?` and two strings. They need the same one-element correction. I'll search the codebase for every execSQL call that passes a bind array and compare the placeholder count against the array length, so no instance is missed.

A test should exercise each of these code paths against a real or in-memory SQLite database. It should assert that execSQL no longer throws for any of them. For a DELETE, it should insert a row with the first name and one with the dropped second name. After the call, only the first-name row should be gone, which confirms the statement still targets a single name. A broader check would scan for argument-count mismatches so the pattern doesn't come back.